The collection module factory registers its item layouts through a `bindViewModel` extension on `OnItemBindClass<Any>`. That covers the game, quick-filter and studio collections and the shared loading and error bindings. We want these registrations to go straight through the binding library's own `map` call, taking the same class, binding variable and layout arguments, and not through the extra helper. Each collection module should still show its compose layout, its loading layout and its error layout exactly as it does today.

Each module definition in this factory has an `onItemBind` block. The block registers the module's view model class with `BR.viewModel` and a layout: `GameCollectionViewModel`, `ModuleItem` for quick filters, and `StudioCollectionViewModel`. It then calls `applyLoadingBindings()` and `applyErrorBindings()`, which register `CasinoModuleLoadingViewModel` and `CasinoModuleErrorViewModel` against the modulekit v2 loading and error layouts. All five registrations go through `bindViewModel`. The argument list is the same as what `OnItemBindClass.map` takes, so the helper is probably a thin pass-through.

The plan is to replace each `bindViewModel` call with `map` and keep the arguments unchanged. The class keys, the `BR.viewModel` variable and the layout resources all stay the same, so the item-to-layout mapping does not change. The two private extensions keep their `OnItemBindClass<Any>` return type. I need to confirm that `map` returns the same instance so the expression bodies still compile and chain. I also need to check that `bindViewModel` adds nothing beyond forwarding, such as a type check or default handling. If it did, those calls would silently change behaviour. Other files in the project are moving off compact indirections onto explicit calls in the same way, for example `MapsKt.mapOf` and `UIDimenKt.resolve`, so this fits.

Once nothing in this factory uses `bindViewModel`, its import can probably go. Whether the helper can be deleted depends on other callers, and that needs a search. A test should build each module's `OnItemBindClass`, bind a sample instance of each of the five classes, and assert that the resulting layout resource and variable id match the ones used today.